Analytics and push calls across the app go through Umeng entry points with opaque names such as `com.umeng.analytics.f.a`, `f.b` and `com.umeng.message.n.a(...)`. Nobody can tell from the call site whether a line records an event, a pause or a resume. We want every call to use the SDK's documented API, so the code is readable and works against the published library, with the same events still sent.

In MainActivity, clicks on the home buttons send events through `f.a(this, name)`, with names like "home_learn", "home_mywork" and "home_noad". `onPause` calls the one-argument `f.a(this)`, and `onResume` calls `f.b(this)`, but only once `layoutReady` is set. The overloads are the only thing that separates a page pause from an event, which makes misuse easy. I'm mapping them onto the documented calls: `MobclickAgent.onEvent` for the two-argument form, `onPause` for the one-argument `f.a`, and `onResume` for `f.b`. Each call site keeps its condition, its event string and its order relative to `super`. I'm not adding a local wrapper. The SDK class is already the stable, documented surface, and a wrapper would only add another layer of names.

The same mapping applies everywhere the old names appear, and a search for `com.umeng.analytics.f` and `com.umeng.message.n` should come up empty afterwards. That covers BaseActivity, the dialog listeners, PenView, IconAdManager, WorksActivity and PaintingActivity. It also covers AppInitializer, where `f.a(boolean)` becomes `setCatchUncaughtExceptions` and the push calls become `PushAgent` methods. Imports of `f` must switch to `MobclickAgent`. A test should check that each click still sends its exact event string, and that the resume call stays gated on `layoutReady`.